The handler for the device registration response is hard to read. Its constructor takes a parameter named for the action but stores it in a field called "callback", and stores the parameter called "callback" in a field called "requestHandler". The two small holder classes it uses for retries call their map "cache" and their action "callback". Locals carry generic names like "string" and "jSONObject", a raw 0 stands for the preferences mode, and an unused network-config reference sits at the top of the method. I want clear, consistent names and the dead code gone, with behaviour unchanged.

Today `UdiResponseHandler.invoke` logs the response and reads `error_code` from its extensions. When the code is 0 it commits `udi_succ` to the `CREATE_UDI` preferences. If the body is non-empty and has a `udi` key, it stores that id in `DeviceIdStore.deviceId` and `UNIQUE_DEVICE_ID`, then runs the stored action. After that, on every path, it casts the stored callback to `DeviceCallArgs`, builds a `DeviceCallBundle` from its map and action, and clears pending retries on `UdiRequestQueue.handler`. That logic is fine. The naming is what gets in the way. The constructor assigns the parameter `action` to the field `callback` and the parameter `callback` to the field `requestHandler`, so every reader has to untangle a swap. `DeviceCallArgs` and `DeviceCallBundle` then use `cache` for what is really the request map passed to `registerDevice`, and `callback` for the action.

I want one vocabulary through the whole retry path: `action` for the `DeviceRegistrar.Action`, `deviceCallback` for the opaque `UdiRequestQueue.DeviceCallback`, and `requestMap` for the map. I'll also rename the locals: `json` and `udi` in the handler, `requestMap` in the handler and in `DeviceCallRunnable`, and `value` in `PrefsMigrator.migrateString`. The literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. That is the same value, but it says what it means. The local copy of the callback field is redundant because the field is final, so I'll use the field directly. I'll keep the `Intrinsics` null checks and their `"$map"` and `"$deviceCall"` labels as they are, since they are only message text.

I could add comments that explain the swapped names and leave them in place. But the fields are public and the holder classes exist only to carry these two values, so renaming costs little and removes the confusion for good. I'm not restructuring the cast to `DeviceCallArgs` or the retry flow. That would be a behaviour change, and it doesn't belong in a rename.

The unused `Lazy holder = NetworkHolder.configLazy` needs care. The value is never read, but touching a static field can trigger `NetworkHolder`'s class initialisation. I need to check whether that initialiser has side effects that something relies on happening here. Probably it doesn't, and once that is confirmed I can drop the line and both imports, `NetworkHolder` and `kotlin.Lazy`. Inside the try block, a local named `action` now shadows the field `action`. That is legal Java and it's read from `this.action` explicitly, but I'll make sure nothing later in that block meant the field.

Because the fields on `DeviceCallArgs`, `DeviceCallBundle` and the handler are public, every reader must change with them. `DeviceCallRunnable.run` reads the bundle's fields, and the handler reads the args' fields. Whatever constructs these objects, probably in `UdiRequestQueue` or `DeviceRegistrar`, still needs a look. I'll search the project for any remaining `.cache`, `.callback` or `.requestHandler` access on these types so the build catches nothing late.

A test should pin down that behaviour is identical. With `error_code` 0 and a body containing `udi`, the id must land in `DeviceIdStore.deviceId` and `UNIQUE_DEVICE_ID`, `udi_succ` must be true, and the action must run once. With `error_code` 0 and no `udi`, only `udi_succ` is written and the action does not run. With a non-zero or missing code, nothing is stored. Every case then reaches the retry scheduling, and a callback that is not a `DeviceCallArgs` still throws `ClassCastException`. I'd also check that `DeviceCallRunnable` passes the same map and action through to `registerDevice`.